The SSE saga monitor's callback names are vague and confusing: "hasPendingState" and "onError" don't say what they mean. The error callback especially looks like it should handle any error, but it should only handle a terminal failure. The monitoring API and its callers should use names that make these meanings clear, so callers wire them up correctly.

In WalletIbanViewModel, after getting a sagaId, I call sseClient.startMonitoring with two lambdas. The first reports whether the order for the token still exists in sagaRepository, using observeOrder(token).first() != null. The second removes the order when monitoring ends in failure. The parameter names "hasPendingState" and "onError" hide that meaning. The first lambda is really asking whether the saga is still worth monitoring. "onError" sounds like it fires on every transient stream error, and that would be wrong for a lambda that deletes the order. So I'm renaming them in the startMonitoring signature to isAlive and onTerminalFailure.

Since these are named arguments, every other caller of startMonitoring has to move to the new names, and probably the SSE client's internals and any fakes in tests too. The behaviour of the lambdas here stays the same. A test should check that removeOrder runs only on terminal failure and not on a retryable disconnect. It should also check that monitoring stops once isAlive returns false.

I'm also adding an import of app.prefs.accessToken, probably because this view model now reads the token through that extension somewhere.